The singleton component stores its application context module under a type with an unclear name, `b.a.a.c.d.f_2`. Every component that needs the application context reads it through an equally unclear helper, `b.a.a.c.d.g_2.b(...)`. This makes the wiring hard to follow and hard to check against the standard Hilt application context module.

The singleton component and every sub-component that reads the context from it should use the standard Hilt `ApplicationContextModule` and its usual context provider. The code should then say plainly where the context comes from, and anyone who knows Hilt can follow it.

Right now the singleton component keeps a field `applicationContextModule` typed as `b.a.a.c.d.f_2`, and its constructor takes the same type. Three static accessors, `applicationContextModule`, `getApplicationContextModule` and `getPx`, return that same field. In `initializeBuilders`, `applicationContextProvider` is built by wrapping `b.a.a.c.d.g_2.b(applicationContextModule)` in `b.b.g_2.a(...)`. The sub-components do the same: the activity, fragment, screen, promo dialog and testing receiver components each pass one of the three accessors into `g_2.b` whenever they need a `Context`. The meaning of that helper is unclear from its name, so the code hides that it simply produces the application context from the module.

I want to retype the field, the constructor parameter and the three accessors as `dagger.hilt.android.internal.modules.ApplicationContextModule`. Every `g_2.b(...)` call then becomes `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. I considered collapsing the three accessors into one, since they return the same field. Doing that would force every caller to change in the same step for no gain, so I keep all three with their names and only change their return type.

The type change spreads. The constructor parameter changes, so whatever builds `SingletonCImpl` probably also has to hand over an `ApplicationContextModule`, and I need to check that builder. The sub-component files that import `b.a.a.c.d.g_2` need that import swapped for the factory class, as in the promo dialog and fragment components. The others use fully qualified names inline. After the edit I should search the project for any remaining `g_2.b` or `f_2` uses tied to this module. A leftover caller would no longer compile against the new type, which at least makes the misses easy to find.

I leave the `b.b.g_2.a(...)` wrapper around the provider in `initializeBuilders` alone. Its purpose is unclear, and changing it is outside this task. I also need to confirm that `provideContext` behaves like `g_2.b`, for example in how it handles a missing context. If `g_2.b` did anything beyond returning the module's context, the swap would change behaviour, so that needs a look before I rely on it.

A test should build the component with a known application `Context`. It should then check that each injection point receives that same context: the receipts view model, the settings, image picker and location history fragments, the testing tools receiver, the promo dialog fragment, and the screen component's converter and fetcher factories. It should also check that the three accessors return the same module instance.